The SDK login tests cover phone login and the user agreement page, but nothing checks e-mail registration. A user who types an e-mail address on the login screen and taps register should land on the e-mail registration tab. They should be able to complete registration with a password and the picture code, and then return to the login screen with a tip naming their address. Logging in before activation should show "邮箱尚未激活，请先激活". Tapping the link in the tip should resend the activation mail. This flow needs an end-to-end test so regressions are caught, with a screenshot of the final state.

Today `loginScreen(channel)` waits for visitor login, fires the channel's login-gated action 100000 and builds the `LoginActivity` that was started. It calls `setup()` and returns only the activity. That is fine for tests that stay on the login screen. The mail flow is different: it leaves for `RegisterActivity` and comes back, so the login activity has to go through pause and resume. The login screen probably refreshes its `normal_tips` text in `onResume`, and with only the activity in hand I cannot drive those lifecycle steps.

So I'll pull the body into a `loginController(channel)` that returns the `ActivityController<LoginActivity>` from `setup()`. `loginScreen` then becomes a thin wrapper that calls `.get()`, and existing callers don't change. I could instead call `onPause`/`onResume` directly on the activity, or build a fresh login activity. Both skip the real lifecycle path, and the second would lose the screen the user actually returns to. Going through the controller is the honest way.

The test types "fan@example.com" into `edt_Phone` and clicks `btn_register`. It then uses `screen(login, RegisterActivity.class)` to build the started register activity. The e-mail tab should already be active, which is why the test can go straight to `edt_pwd`, `edt_pwd_confirm` and `edt_verification`. The picture code loads asynchronously, so I wait until the fake server's `portal_captchas` table is non-empty and type the stored `code` of its first row. Then I click `email_register_confirm` and wait for `isFinishing`. After `pause().resume()` the tip must contain the address.

Next comes login with "mail123". The toast "邮箱尚未激活，请先激活" is awaited. Then I take the first `ClickableSpan` out of `normal_tips` and call `onClick` on it directly. `performClick` on the TextView wouldn't route to a span without movement-method touch handling. Indexing `[0]` assumes exactly one link, or at least that the first one is the resend link. Resending is a network round trip, so I idle until the tip starts with "激活邮件已重新发送" rather than asserting right away. Then I save screenshot 17.

What this pins down: the e-mail typed on the login screen carries into the register screen's mail tab. Registration finishes the register screen. The returned login screen reflects the pending address. An unactivated login is rejected with the exact message. The tip's link triggers a resend and updates the tip. No other file should need to change, since `type`, `text`, `awaitToast`, `idleUntil`, `server()` and `screenshot` already exist in the support class.